The Scripts screen lists no scripts when it opens, even when script files already sit in the app's scripts folder. Users should see every existing script as soon as they reach the screen, or "No scripts" when the folder is empty, so they can open or edit them right away.

Today the scripts composable builds its handler and remembers the picked file and the activity-result launcher. The list then reads files.scripts on each composition. Nothing on this screen calls files.loadScripts, so the list only fills if something else has already loaded it. That is probably why a fresh entry shows nothing. I want to load once when the screen enters composition. A launched effect with a null key, wrapping a continuation that calls files.loadScripts, does exactly that. I prefer it to loading inside the list lambda, which would re-read the disk on every recomposition. Reloading after import, rename or delete probably happens elsewhere, and I should check that.

The tests should write blink.py and main.py into the external "scripts" directory before the app starts. After navigating to Scripts, both names must appear and "No scripts" must not. A run with an empty folder should show "No scripts".